The TranscoderRegistry constructor branches on `mode`, yet both branches do the same thing. `getTranscodeTypes` also declares its list and assigns it on a separate line for no reason. This makes a reader look for a difference that isn't there. The code should read plainly, with behaviour unchanged.

The constructor checks `mode != 1`, and both branches set `this.entries` to a fresh `ArrayList`. So the argument has no effect on the object. In `getTranscodeTypes`, `arrayList` is declared bare and assigned on the next line. Neither form changes behaviour. Both just make the code harder to trust. I'll collapse the constructor to a single assignment and fold the list declaration into its initializer.

I'm keeping the `int mode` parameter, even though it's unused. Dropping it would change the public constructor signature, and every caller would need a look. That belongs in a separate change. The assignable short-circuit in `getTranscodeTypes`, the method's `synchronized` modifier and the public `entries` field all stay as they are. A test should pin down that a new registry has an empty `entries` list for mode 1 and for another value. It should also check that when `cls2` is assignable from `cls`, the result holds only `cls2`.